The code launching activities and pending intents passes intent flags as raw integers, such as 268435456 here, and 67108864 and 33554432 elsewhere. A reader cannot tell what launch behaviour is meant without looking up each number. The intent in the item click listener and the related launch sites should state their flags by their framework names, and runtime behaviour should stay exactly the same.

In ItemClickListener, every branch of the switch builds an Intent, either toward ReadBibleActivity from adp.context or from the Context cast of adp3.payload. Each one calls addFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters here because the context may not be an Activity, and starting an activity from a non-Activity context needs a new task. I'm writing the named constant in all four places. Those are case 1, case 2 (the payload path), case 3 and default. The analytics puts and the choice of target class stay untouched. Renaming the surrounding locals or folding the duplicated branches together would be a separate refactor, and it would make this one harder to check as behaviour-neutral.

The same cleanup applies across the related files. 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. 33554432 and 1073741824 become PendingIntent.FLAG_MUTABLE and FLAG_ONE_SHOT. The combined 268484608 becomes NEW_TASK | CLEAR_TASK | TASK_ON_HOME, and I need to confirm that OR really sums to the same number. SDK levels 31 and 26 become VERSION_CODES.S and O, and the string and ringtone constants get their named forms too. Each substitution must be bit-for-bit equal, since these are compile-time constants. A reasonable test asserts that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK for each switch branch, with the flag values unchanged from before.